The WeChat bridge misbehaves when a WeChat openId has no matching AC account. Subscribe-status and reconciliation calls for such a "stranger" probably fail instead of answering that the device status is 0. Separately, when AC rejects a bind inside checkAndBindDevice, the failure is silently swallowed and the caller thinks the bind worked. Unknown users should get a clean "0"/no-change answer. An AC bind failure should reach the caller.

Today getUser(openId) can return null for an openId that AC does not know. Three code paths then call user.getUid() with no guard. One is the non-sync branch of the subscribe/unsubscribe status handling, which lists the user's AC devices. Another is the reconciliation path that builds acDevList. Both probably throw a NullPointerException for a stranger. For the status path I will use an empty device list when user is null, so the status naturally stays "0". For reconciliation I will return the current status early, since there are no AC bindings to reconcile. In setPhone a null user would also fail obscurely, so I will throw a RuntimeException that names the openId instead.

In checkAndBindDevice, the catch block unbinds on the WeChat side only when wxBoundWithUser is true, and then does a bare return. That hides the error. I will keep the cleanup and the skipped reconciliation, but rethrow the exception. Tests should check three things. A bound stranger gets "0" from onDeviceEventSubscribeStatus, both with and without sync. A failed AC bind makes checkAndBindDevice throw. After that failure, the AC and WeChat device lists for the user are both empty.